The toggle item model and its sibling settings and form models notify their bound, unbound and visibility listeners without passing the data those listeners need. The bound, unbound and visibility-changed callbacks are invoked with no arguments at all, and the visibility-state callback goes through a method named `h` with its arguments in an unusual order. A listener cannot tell which model, holder, position or visibility values triggered it. Every registered listener should receive the model, its holder and the relevant values through the standard callback names.

Today `handlePostBind`, `unbind` and `onVisibilityChanged` each check their listener for null and then call a no-argument method `a()`. `onVisibilityStateChanged` calls `h(visibilityState, this, view)`. Why the methods have these short names is unclear. What matters is that none of the no-argument calls passes `this`, the holder, the position, or the visibility percentages and sizes, even though every one of those values is in scope at the call site. A listener that wants to know which row was bound, or how much of it is on screen, has no way to find out. These calls probably do not line up with the listener interfaces either.

I plan to call the interface methods by name and with their full parameter lists. `onModelBound` gets `this`, the holder and the position. `onModelUnbound` gets `this` and the holder. `onVisibilityStateChanged` gets `this`, the view and the state. `onVisibilityChanged` gets `this`, the view and then the height and width percentages and the height and width pixels, in that order. The surrounding behaviour stays as it is: the null checks stay, the unbound listener still runs after `super.unbind`, and both visibility listeners still run before the matching super call. I am not wrapping the old calls or adding adapters, because the listener types already define these signatures. The argument order for the state callback also changes, with the model first and the state last, so I have to put it in the right place.

The same pattern exists in `FormEditableSquareAvatarItem_`, `SettingsSectionTitleItem_`, `SettingsInformationItem_`, `SettingsEditTextItem_` and probably other generated models, and they all need the same edit. A test should register each kind of listener and drive bind, unbind and both visibility events. It should check that each listener receives the same model instance, the holder, the position and the exact visibility values, in order. It should also check that a null listener is simply skipped.